Function callbacks across the app return the unit value through an unclear alias, `wi.z_2.a`, and never use Kotlin's own `kotlin.Unit.INSTANCE`. The code is hard to read and does not show that these callbacks return the standard Kotlin unit. Every such return should use the standard unit value directly.

In MovementFunction, `h` switches on an index. Case 8 returns a `gi.c_2` wrapping the equipment load request. The branch that caches `recentPlaces` returns `z_2.a`, and so does the final return after the switch. The class imports `wi.z_2`. A comment on case 8 also says it is the only case not returning `z_2.a`. The return type stays `Object`, so swapping in `Unit.INSTANCE` changes nothing in the type. Callers that compare the result with the standard unit, or simply ignore it, now get the real value. I replace the import with `kotlin.Unit`, return `Unit.INSTANCE` in both places, and update the comment so it still states what it means.

Changing only this class would leave the codebase split between two spellings. So the same swap goes into the other `kj.c_2`, `kj.e_2`, `kj.a_2` and `kj.f` implementations. Some use a local `unit` variable and some use inline returns. I would probably then check whether anything still refers to `wi.z_2`. A test should confirm that every non-8 case of `h` returns exactly `kotlin.Unit.INSTANCE`, and that case 8 still returns the wrapped request.